Both the notices filter test and the filter-setting test carry their own private copy of the same helper. The helper taps a date row, walks the dialog's view tree to set the DatePicker, and confirms with picker_time_finish. The two copies are already drifting apart in small ways, and any further screen test that needs a date would copy the logic a third time. Picking a date should be one shared step that any Robolectric screen test can call on the driver. That keeps date-dialog handling in one place, so a change to the dialog means one fix instead of several.

InformationRulesTest has a private pickDate(rowId, year, month, day). It clicks the row, takes the root view of picker_time_finish, and does a breadth-first walk over a growing ArrayList of views. Every DatePicker it meets gets updateDate(year, month - 1, day), because callers pass a 1-12 month and DatePicker wants a 0-based one. It then clicks picker_time_finish. FilterSettingTest has the same method, written slightly differently: it seeds the list with List.of(...) instead of adding the root separately. The logic is identical, but the drift shows what happens when a UI interaction lives inside each test class.

The driver already wraps clicks, typing and settling, and a date dialog is that same kind of interaction, so the helper belongs on AppDriver as a public pickDate with the same signature and the same 1-12 month contract. I considered a static utility in a shared test helper class, but the walk needs find and click, which are already on the driver. Inside AppDriver I will refer to android.widget.DatePicker by its full name so the class's imports stay as they are. It needs ViewGroup, View, ArrayList and List there, and whether those are already imported still needs a check.

In InformationRulesTest every pickDate call becomes driver.pickDate, and the DatePicker import goes. View and ViewGroup stay imported because other helpers still use them, such as the method returning `into`. I need to check whether ArrayList and List are still used elsewhere in the file before dropping them. FilterSettingTest gets the same treatment, and there I can also move its manual onEditorAction plus settle pair onto a driver search helper. That lets me drop the EditorInfo, ViewGroup, DatePicker and ArrayList imports.

Behaviour must not change. The start date still reads back as 2024-07-01. An end date before the start still raises the "The end date can't be earlier than the start date" toast and leaves "Please choose" in place. A valid end date still shows up, and reset still clears everything. The existing assertions already pin this down in both classes, so having them pass unchanged is the test. The off-by-one month conversion is the main detail to preserve.